The deep-link router still calls the old login helper class and the old token-handling method on the activity, which other callers across the app are being moved off. Deep links for the "allmove" host, shop login, and opening a link in the external browser should route through the consolidated utility and the renamed activity method. Their behaviour should stay the same, and the build should stay consistent.

Right now the router hands the "url" query value of an "allmove" link to `activity.handleMinovoGateWithTokens`. It builds the shop login intent through `LoginHelper.companion.createShopLoginIntent(null, activity, shop_code)` inside a try/catch. For `freetoken=outbrowser` it strips the `freetoken` parameter with `LoginHelper.removeQueryParameter` before calling `AppUtils.openExternalBrowser`. Other callers, such as the alarm toast and the list holder's "more" click, are moving from `LoginHelper` to `Utilk` and from `handleMinovoGateWithTokens` to `handleFreetokenUrl`. This router has to follow, or it is left pointing at the old names.

I want a straight repointing with no change in logic. `Utilk` is a Kotlin class called from Java, so I reach its helpers through `Utilk.Companion` rather than a static call. I keep the null first argument and the try/catch around `createShopLoginIntent`. The "allmove" value can be null if the parameter is missing, and I should check how `handleFreetokenUrl` treats that. Tests should check three things: an "allmove" link passes its url to `handleFreetokenUrl`, an "outbrowser" link reaches the external browser with `freetoken` removed and the other parameters intact, and "shoplogin" still builds an intent with `shop_code`.